The venue utility can already give the saved patron id, but screens that need two more things have no simple way to get them. One is the account manager DSN saved with the ticket events. The other is the app's primary text colour from the appearance configuration. A missing colour should come back as an empty string rather than null, so callers can use it without null checks.

Right now EmvenueUtility reads the patron id from the MY_PATRON_ID shared preferences, parsing the stored "patronInfo" JSON into EmkitPaciolanInfo. Nothing reads the "dsn" value from that same preference file. Nothing here exposes the appearance config either, so each screen that wants the primary text colour would have to reach into EmkitInitMaster itself. I'm adding two small instance methods beside the patron-id one. They reuse the stored context and keep the same style.

For the DSN I read the "dsn" string straight from the MY_PATRON_ID preferences, defaulting to null just as the patron lookup does. I still need to confirm that the ticket-event code actually writes it under that key and file. For the colour I go through EmkitInitMaster.getInstance(context).getAppearanceConfig(). A null config and a null colour both collapse to "", which is the case a test should pin. Tests should also cover a stored DSN being returned and a missing one giving null.